In the job list adapter, the local names in `convert` do not match what they hold. The parameter `releaseJobsBean` is plural and says "bean" but holds a single `ReleaseJob`. The `tvPay` view is held in a variable called `workageType`, and a comment is needed just to explain that mismatch. The names should say what each thing is, so the code reads plainly and the explanatory comment is no longer needed. The rows must display exactly as they do now.

Right now `convert` receives one `ReleaseJobBean.ReleaseJob` under the name `releaseJobsBean`. It looks up `R.id.tvPay` into `workageType` and writes the salary there. A comment above that line exists only to say the salary goes into tvPay through a field named workageType, so the naming itself is the problem. I'll rename the parameter to `releaseJob` and the view variable to `pay`, matching the view id and the value it shows, and then drop the comment because it has nothing left to explain. The other locals (`title`, `contact`, `time`, `workPlace`) already make sense and keep their names. I'll keep the comment about the `yyyy-MM-dd HH:mm` format, since it describes real behaviour.

This is a pure rename inside the method. The bindings stay the same: the same getters go to the same view ids, and the same format string is passed to `DateUtils.convertToString`. The parameter name is not part of the override signature, so callers are not affected. The other adapters get a similar clean-up so their names say what they hold, and CityLeftAdapter drops a redundant cast. No new test is needed, but the list should still show title, liaison, time, salary and workplace in the same views.